The DialogBuilder interface uses misleading method names. Setting a button's label is called setItemRes, registering the button click listener is called addItem, and setting button visibility is called setDimensions. Callers such as BaseDialog read as if they were doing something else. Rename these so the API says what it does.

In BaseDialog, setNegativeButton, setPositiveButton and setNeutralButton each pass a DialogInterface button constant to setItemRes. In ActivityDialogBuilder that method validates the button type and stores the label text. setButtonListener forwards to addItem, which only assigns a single clickListener. Nothing is added to a list. setDimensions takes a button type and a visibility, not a width and height. The names hide what the methods do, so I'll rename them on the interface to setButtonTextRes, setButtonListener and setButtonVisibility. I'll also tidy the odd parameter names such as customView2 and isCancelable2.

Behaviour doesn't change, but every implementer and caller has to move with the rename. That means BaseDialog, ActivityDialogBuilder, PermissionGuideFragment, VideoNetChangeDialog, WiseVideoCardController and ForumDialogTest. WiseVideoCardController passes ViewGroup.LayoutParams.WRAP_CONTENT as the button type. That probably isn't a valid button and needs a separate look. The existing ForumDialogTest, updated to the new name, should still show that the click reaches the registered listener with the right `which`.